The camp-list screen opens its rank, my-homework and learning-statistics pages in the shared container activity by passing bare numbers (22, 23, 48). Nobody can tell from the call what page opens, and a typo sends users to the wrong screen without warning. These calls should name the target page in a readable way that matches how the container activity identifies its pages.

In MyCampListFragment, the child-click listener builds intents through ActivityUtil.getCommonContainerActivityWidthId. It passes 22 for the rank list with campId and userId, 23 for the camp homework page with campId only, and 48 for learning statistics with campId and userId. The only thing tying these numbers to screens is the comments beside them. The same pattern of literal ids shows up across other fragments and adapters that open the common container.

I want named page constants on HryBaseContainerActivity, since that class is probably where the id switch lives, and I want callers to refer to them. The other option is an enum or separate per-page helper methods. Both would mean changing ActivityUtil's signatures and every call site's argument types, which is far more churn than swapping ints for int constants. So in this file I import HryBaseContainerActivity and use PAGE_RANK, PAGE_CAMP_HOMEWORK and PAGE_LEARN_TIME, leaving the arguments unchanged. Each constant has to keep the exact old value (22, 23, 48), or the container will route to a different page. I still need to check those values against the container's dispatch. A test should assert each constant equals its old literal, and that tapping each item still opens the same page.